The save dialog's name field does not enforce its rules. A user can type a name that is 22 characters or longer, or one containing * ? . ( ), a newline or a tab. Such edits should be refused as they are typed, so only valid save names can be entered.

InputFilterName.filter builds the name the field would hold after the edit: dest up to dstart, then source, then dest from dend on. It then checks that string for length 22 or more and for the characters * ? . newline tab ( ). The bug is that every one of those checks returns source. For an InputFilter, returning source accepts the edit. So each rejection branch accepts the edit, and the filter lets everything through. The fix is for each of those branches to return "", which the class comment already says means rejection. I will also extend that comment to list the length and character rules.

I am keeping the whole-string check rather than scanning only source. That way a paste or a mid-string insert that pushes the name past the limit is also caught. An empty source from a deletion already returns "" earlier in the method. I should check what the path through the catch block and the end of the method returns, so that valid edits are still accepted. Tests should pin a few cases. Typing a 22nd character is refused and a 21st is accepted. Each forbidden character is refused, including when it is pasted in the middle of the name. Deletions still work.